The text banner code calls the HAVi text methods with bare numbers for states and alignment: 7 for the content states, 128 for reading text, and 2 for horizontal alignment. Nobody reading it can tell what these mean or check them against the API. I want the named constants used instead, so the intent is clear and easy to check, with the banner looking and scrolling exactly as it does now.

Right now the setup code gives `ad_tag` and `scrollingText` their text with state argument 7 and sets the scroller's horizontal alignment to 2. The scroll routine reads the text back with state 128, moves the first character to the end, writes it back with 7, and then checks with `startsWith(owner.callcancel)` whether to bump `nooftimes`. These literals probably stand for `HVisible.ALL_STATES`, `HVisible.NORMAL_STATE` and `HVisible.HALIGN_RIGHT`. Writing the names makes clear that the content is set for every state, read from the normal state, and right-aligned. I'm using the `HVisible`-qualified names rather than a local alias so the reader sees they come from the HAVi API.

This has to be a pure rename. If any constant's value differed from the literal it replaces, alignment or which state's content is read would silently change, so I'll confirm each value against the API docs before relying on it. I also need to check that `HVisible` is imported here or reachable, since the class extends `HContainer`, not `HVisible`. The rotation still calls `getTextContent` three times per tick. Caching it in a local would be tidier, but I'm leaving it so the change stays a rename. A test should pin down that the scroller stays right-aligned, rotates one character left per tick, and still counts a wrap when the text starts with `callcancel`.